The list fragments that use pull-to-refresh (the dance style list, the weekly style list, favorites, and the AI create list) talk to the refresh layout through interfaces and methods whose names say nothing: `b_2`, `c_2`, `i_2`, `F`, `G`, `b`, `e`, `h`, `e0`, `r0`. Anyone reading these fragments has to rely on comments or guesswork to tell which call ends a refresh and which marks the last page.

I want the refresh and load-more listeners, the layout reference passed to their callbacks, and the finish calls to carry descriptive names. Behaviour must stay exactly as it is.

Today `DanceListFragment` implements `DanceListView` plus the unclearly named `b_2` and `c_2`. It registers itself on the refresh layout with `F(this)` and `G(this)`. The callbacks `r0` and `e0` receive an `i_2`. When a page arrives, `setRefreshing` calls `b()` and `e()`, and it calls `h()` only when `hasMore` is false. Only from that pattern and nearby comments can a reader work out that `b` ends the refresh, `e` ends the load-more, and `h` signals that no more data exists. The other list fragments repeat the same pattern, so the problem is readability and maintainability rather than a functional bug.

I am renaming at the source: the listener interfaces become `RefreshListener` and `LoadMoreListener`, and the layout reference becomes `RefreshLayoutRef`. The layout methods become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the callbacks become `onRefresh` and `onLoadMore`. I considered adding readable helper methods in the base fragment or small adapter classes. Both would keep the cryptic names underneath and add a layer of indirection, so renaming the real types and methods is cleaner.

Each fragment must keep its current behaviour:
- Call order stays the same everywhere.
- The conditional last-page call stays conditional on `!hasMore` in `DanceListFragment`, `CollectListFragment` and `AiCreateListFragment`.
- `NewDanceListWeeklyFragment` still closes everything, including the no-more-data state, on both refresh and load-more.
- In `DanceListFragment`, `onLoadMore` still hides `llDefault` and only asks for a page when `hasMore` is true.
- The `refreshLayout != null` guards stay where they are. The empty-state path, which calls the finish methods without a guard, stays as it is.
- The `@NonNull` annotations on the callback parameters carry over.

Because interface and method names change, every implementer and every caller must switch together. That covers the four fragments, the refresh layout classes themselves, and probably other screens that I still need to check. Otherwise the build breaks, or an old `r0` or `e0` quietly stops overriding anything.

A test should pin down the following:
- `setRefreshing(false)` triggers `finishRefresh`, `finishLoadMore` and then `finishLoadMoreWithNoMoreData`.
- `setRefreshing(true)` skips the last of these.
- `onLoadMore` with `hasMore` false does not reach the presenter.
- Registering the fragment actually routes pull gestures to `onRefresh` and `onLoadMore`.